The app runner only sees the top activity's own window. When the app shows a dialog, bottom sheet or pop-up over it, that window cannot be reached. Tapping or typing into a view inside it fails with "no view with id", back goes to the activity and not to the dialog, the printed screen leaves the dialog out, and the saved PNG shows only the activity. Scripted runs therefore stop at the first confirmation dialog or sheet. The runner should treat those windows as part of the screen. It should also accept framework ids such as android:button1, which dialog buttons often use.

Today every step goes through top(). find() resolves the id name against the app's package, searches only a.getWindow().getDecorView(), and throws if nothing matches. "back" calls top().onBackPressed(). The printing code dumps only the decor view. The screenshot draws only that root onto the bitmap. A dialog, sheet or pop-up is added to the window manager as its own root view, not under the activity's decor. So none of these paths can see it. Its buttons also often carry framework ids like android:id/button1, and getIdentifier with the app package cannot resolve those.

I want one place that lists the windows on screen, lowest first. WindowManagerGlobal.getInstance().getWindowViews() gives every root view in the order added. I keep the activity's decor as the first entry, then add each other root that is visible and whose context leads back to the top activity. Finding that activity means unwrapping the context. Dialogs use a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrapper layers until I hit an Activity. I could instead track dialogs through shadows or hook Dialog.show, but that would miss PopupWindow and sheets. The window manager's list covers them all at once. The owner filter stops windows from an activity further down the stack from leaking in.

find() then resolves the id. A prefix before a colon names the package, so android:NAME looks in the framework and a bare name stays in the app's package. It searches the windows from the topmost down and returns the first match, because what the user would hit is the view in front. If the id resolves to 0, the loop is skipped and the same "no view with id" message is thrown. The javadoc for the steps needs a note on this order and on the android:NAME form.

Back should go where a device would send it. If more than one window is shown, I send ACTION_DOWN and ACTION_UP KEYCODE_BACK to the top window's root. Dialog's decor passes that on to its cancel handling, and PopupWindow's decor dismisses on back. Otherwise onBackPressed on the activity stays as it is.

Printing lists the activity name, then dumps each window in order. Before each window above the first, it prints a header that tells a pop-up from a dialog. A type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is a sub-window, which is a pop-up. Anything else gets "== dialog over it". For the screenshot, I draw the decor first, sized by its own width and height as before. Then I draw each window over it. If it sets FLAG_DIM_BEHIND, I first fill the canvas with black at alpha dimAmount*255. I place the window with Gravity.apply over the whole screen rect, using its own width and height and params.x/y, treating gravity 0 as CENTER. Then I translate the canvas, draw, and restore. This is only an approximation, since it ignores anchors for pop-ups placed with showAsDropDown, but it beats leaving them out.

Tests should pin down these cases: tapping a dialog button by android:button1 works, and an app id present in both the dialog and the activity resolves to the dialog's view. Back dismisses the dialog and leaves the activity in place. The print includes the dialog header and its contents. The PNG is darkened when the dialog asks for dimming. With no dialog, output and behaviour match what they were before.